The mybatis-plus starter repeats the same hard-coded log prefixes, such as "[mybatis-plus]场景启动器" and each component's label, across many classes. A typo or wording change means editing every copy. These labels should be defined once and shared, so logs stay consistent.

In StringRangeValidatorImpl, a string that exceeds maxLen gets a message formatted with the column name, comment and limit. It is logged at error level with two literal labels, "[mybatis-plus]场景启动器" and "[StringRangeValidatorImpl]字符串长度校验组件", and then the code throws TableStrFieldLengthValidException. The same starter label appears in the autoconfiguration, RedundancyMaintainEvent, ScopeException, the SQL log interceptor, the redundancy listener and AbstractRangeValidator. All of those except RedundancyMaintainEvent and ScopeException also carry their own component label.

I'll move these strings into a single constants holder, MybatisConstant. It gets L_P_S for the starter prefix and per-component entries, with L_P_MP_SRV for this validator. Both copies of StringRangeValidatorImpl need the import and the swapped arguments. The log format, message and exception must stay exactly as they are. The constant values should match the current literals character for character, so log output doesn't shift. A test could trigger an over-length value and check that the exception carries the unchanged message and rejected value.